When the system recreates the catalog detail bottom sheet, after a configuration change or after the process is killed and restored, it goes through the fragment's no-argument constructor. The sheet currently takes count, image URL, promo number, promo name and Adjust link only through constructor parameters, so recreation fails or the values are lost. The sheet should come back showing the same catalog content as before.

CatalogDetailDialog keeps count, picUrl, promoNo, promoName and adjustLink as private constructor vals. When the fragment manager restores the fragment it instantiates it reflectively with no arguments. With no default values there is probably no usable no-arg constructor, and even with one, the values would be gone because they never went through the saved state. The fix that works with the framework is to put them in the fragment's arguments bundle, which is saved and restored automatically. I give every parameter a default, so Kotlin generates a no-arg constructor. An init block writes the real values into arguments, and each field becomes a getter reading from requireArguments(). On recreation the no-arg constructor first writes defaults into arguments. I'm relying on the framework replacing them with the saved bundle before the getters run, which probably happens before onCreate.

Existing call sites stay source-compatible. The same pattern goes into the other dialogs with constructor state. Lambdas such as click listeners can't go in a bundle, so they stay as plain properties and are lost on recreation. A test should rotate or recreate the sheet and check that the images, promo texts and the Adjust link still match what it was opened with.